Timer alarms do not go off on time when the device is asleep. They are scheduled as exact, idle-allowed alarms, but they only fire once something else wakes the device, so a timer can finish late or silently. Timer alarms should wake the device at their trigger time on every Android version.

Both scheduling paths call setExactAndAllowWhileIdle with a bare type of 1: the Android 12+ branch after canScheduleExactAlarms() passes, and the pre-12 branch. The nearby comment says type 1 is AlarmManager.RTC. RTC is a wall-clock type, but it is the non-waking variant, so a sleeping device delivers the alarm late. "Allow while idle" only lets the alarm through Doze. It does not make a non-wakeup alarm wake the CPU. The fix is AlarmManager.RTC_WAKEUP, the waking wall-clock type.

I am keeping a wall-clock type rather than switching to ELAPSED_REALTIME_WAKEUP, because the trigger is triggerTime.toInstant().toEpochMilli(), an epoch-millisecond value. An elapsed-realtime type would misread it. I will use the named constant instead of a raw integer so the intent is readable, and update the comment to match. Both call sites need the change, and I need to check that AlarmManager is imported. The null-trigger logging and the early return stay the same. A test should capture the type passed to setExactAndAllowWhileIdle and assert RTC_WAKEUP for both the SDK ≥ 31 path and the older path, with the epoch-millis value unchanged.